The layout message classes, Offset among them, refer to the protobuf runtime through short names whose meaning is unclear: a two-letter base class, a parser type, a message-info type and a parser implementation. This makes the messages hard to read and review, and anyone tracing parsing or default-instance registration has to guess what each type is. They should refer to the protobuf lite runtime under its readable type names. Every message in the package should do this the same way, and serialization, parsing and default instances must keep working exactly as before.

Offset extends androidx.wear.protolayout.protobuf.v_2. Its static block registers DEFAULT_INSTANCE through v_2.q. The volatile PARSER field has type U_2. One branch of the dispatch switch returns a new X_2 built from DEFAULT_INSTANCE, an empty string and the objects array. Case 6 creates a u_2 lazily with double-checked locking on Offset.class. The roles are clear from how each type is used: a base message class, a parser interface, a raw message-info holder and a parser that works from the default instance. The short names hide those roles, and that is the whole problem.

I'm only swapping the type references, to GeneratedMessageLite, Parser, RawMessageInfo and DefaultInstanceBasedParser. Nothing else changes: the volatile field, the synchronized block, the null checks, the empty info string and the objects array. The registration method keeps its name q, because renaming members is a separate step and would touch every caller. I'm keeping the fully qualified form instead of adding imports. That keeps each message consistent with its neighbours and makes the edit easy to review. The same rename has to reach Transition, Int32Prop, FloatProperty, TagData (which also uses the byte-string type for tagData_) and the other messages, or the package will mix both naming schemes. I still need to confirm that the readable types exist in that package with matching constructors and the static q.

Tests should check that everything compiles and that an Offset with both coordinates set survives a serialize-and-parse round trip. They should also check that the default-instance branch returns DEFAULT_INSTANCE and that repeated calls to case 6 return the same parser object.